The generated binding classes, ActivityScanBinding among them, call ViewDataBinding through the cryptic static helpers g and I. These names are unclear and probably don't match the descriptive methods the data binding base class offers for binding a view and inflating a layout. The deprecated bind and inflate overloads should call the properly named base-class methods, so the bindings are readable and line up with the library API.

In ActivityScanBinding, the deprecated bind(View, Object) passes the component, the view and R.layout.activity_scan to ViewDataBinding.g and casts the result. The two deprecated inflate overloads pass their arguments to ViewDataBinding.I. The first overload forwards parent and attachToParent. The second passes null and false. Argument order and casts are already right. Only the method names are wrong. ViewDataBinding's own entry points are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So I'm keeping every argument and every cast as it is and only renaming the calls. I'm not rewriting these overloads to go through DataBindingUtil, because that would change the shape of the generated code.

The same rename has to happen in every sibling binding: ActivityMainBinding, ActivityLoginBinding, ActivityMsgSetBinding, FragmentMsgBinding, FragmentMyAccountBinding, ActivityCourseDetailBinding, and probably others I still need to grep for. One leftover g or I anywhere will break compilation. Some siblings return without a cast, which probably depends on inflateInternal being generic. I should confirm that. A test should inflate activity_scan with and without a parent, check that the root attaches only when attachToParent is true, and check that bind on a view inflated from activity_scan returns an ActivityScanBinding.